After the application's interstitial handling moves behind one app-wide controller, the scan-result step still uses the old ad-readiness names and a static progress-dialog getter. It needs to use the current names so it builds again and keeps choosing the next screen as before.

Right now the runnable closes the activity's progress dialog only when it exists and is showing. It reaches the dialog through the static LadooMainActivity1.getProgressDialog and calls it three times. It then checks LadooMainApplication.instance.isReady() to decide whether to set MY_PHOTO_FLAG to "false" and open LadooFinalScreenActivity. The application now exposes adController with isAdReady(), and other screens are switching to it, so instance and isReady are stale here. I'll read scanListener.activity.progressDialog directly, which probably is an accessible field on the activity and that still needs a check. That also avoids the repeated static calls. I'll also switch both the readiness call and the inner null check to adController.

The behaviour should stay the same: dismiss only a showing dialog, and take the same branches on ad readiness. One thing needs a separate look. isAdReady() is called before the adController null check, so the inner check cannot guard anything. A test should pin down three things: a null dialog, a dialog that is not showing, and the intent target and flag when an ad is ready.